The result model's fields `a` (status info carrying `infoName`) and `b` (payload) have meaningless names, so observers like the inquiry-delete one read `baseModel.a.infoName` and `baseModel.b`. Use descriptive field names, `info` and `data`, so response-handling code is readable and consistent across observers.

Each callback in this observer checks that `presenter.view` is non-null. The failure path passes `baseModel.a.infoName` to `onFailure` and the error path passes it to `showError`; the views are `ScoreView` and `BaseView` respectively. The success path hands `baseModel.b` to `showResult`. The letters `a` and `b` say nothing about what they hold. In use, `a` is the status/message block and `b` is the payload, so I rename them to `info` and `data` on the shared result model.

I rename rather than add getters beside the old fields, because a half-done rename leaves two ways to reach the same value. Every observer that touches these fields has to change in the same pass: file upload, contract signing, inquiry detail and list, property, address, technology center, and probably more. Behaviour stays the same, including the lack of null checks on `info` and `data`. The compile is the main test: no reference to `.a.infoName` or `.b` on the model may remain.